The sleep screen shows wrong or stale figures. Picking a day in the date dialog switches to the day line chart, but the day's data is not loaded for the picked date. When the user changes the date or switches between day, week and month quickly, a slower earlier load can finish last and overwrite the screen with the wrong period. The deep, light and awake percentages are sometimes one point too low: a 29% share can show as 28. Each view should always show the current selection, with correctly rounded percentages.

Two background runnables fill the screen. The day one calls WatchDataManager.getSleepByDay with the fields mYear, mMonth and mDay and stores the result in the sleepDay field. It then posts to the UI thread to set the date text, the duration texts, the rates, and the sleep and wake times; the times use getTodayMillis with the same fields, read again at that later moment. The range one calls getSleepByDays1 with a span of 7 when mIndicatorPos is 1 and 31 otherwise, then posts the period text and dayDatas. Neither posted block checks whether the selection is still the one it loaded. Nothing stops an older result from landing after a newer one, and the times can mix one date's offsets with another date's anchor.

I fix this by copying the selection into locals before the read. The day runnable takes year, month and day, and the range runnable also takes the position. I pass those copies to the data calls and to getTodayMillis. On the UI thread each block first compares its copies with the current fields and returns early on any mismatch. The day block also returns unless mIndicatorPos is 0, so a day result cannot land on the week or month view. I chose this over cancelling pending tasks or a load counter because it needs no new state, and whichever load matches the live selection still paints. The day result becomes a final local rather than a write to the sleepDay field. I still need to check whether anything else reads that field, because it would no longer be updated.

The date dialog callback hides bar_chart and shows line_chart, but it never starts a load. I add a call to getDaySleep() after the visibility switch. I am inferring that the callback has already set the new date fields by that point, and I should confirm it before relying on the new date guard.

The rates are computed as roundHalfUp(x, 2) * 100, and the cast to int truncates. In binary a rounded value like 0.29 times 100 comes out just under 29, so the cast gives 28. I wrap the product in Math.round before the cast, both in the day block and in the bar-selection code that builds rates from dayDatas. I update the comment so it no longer says the value is truncated. The two-place half-up rounding stays as it is, so the results only change where the float error used to cut a point off.

Some edge cases remain. If sleepDay.minutes is zero, the result depends on how DecimalUtils.divide handles it, and this change does not touch that. The three percentages may not add up to 100, and they did not before either. A dropped result leaves the screen as it was until the matching load arrives. That is fine as long as every change of date or mode starts its own load, which is why the dialog callback needs the new call.

Tests should check that 120 of 480 minutes gives 25, and that a share that rounds to 0.29 shows 29 rather than 28. They should also simulate a day load that finishes after the date or indicator has changed and assert that the screen keeps the newer values. The same goes for a week load that lands after switching to month. Finally, picking a date in the dialog should fill the day view with that date's data.